On the points list screen, scrolling to the bottom, tapping the load-more footer and pulling to refresh can each fire a new request while one is still running. The same page then gets fetched twice and its rows are appended twice. When no connection was found as the screen first got focus, a response can arrive while the popups were never created, and the screen crashes. A refresh that returns an empty first page also leaves the old rows on screen. Only one request should run at a time, missing popups should not crash the screen, and an empty refresh should clear the list.

Today, in Ecare_HG_Integral_List, three paths start a SmbitThread. The delayed footer runnable starts one whenever isloadFooter is true. onScrollStateChanged starts one when scrolling goes idle with the footer last in view and isloadFooter set. UpdatePage resets pageCount to 1 and starts one. None of them checks whether a request is already running. Because pageCount only goes up in the handler after a response, two requests started close together both ask for the same page, and both results get appended to mListMap. The trigger is a scroll-idle event and a footer tap that land close together, or a refresh that arrives while a page load is still in flight.

I'll add an isLoading field. Each entry point returns early if it is set and sets it before starting the thread. mHandler clears it first thing, before anything else that could throw. The check, the set and the clear all run on the main thread, in listener callbacks, a posted runnable and handleMessage, so a plain boolean is enough and I don't need an atomic. The other option is to cancel or ignore stale responses, but that needs request ids that the code doesn't have. Simply not starting a second request fits the page-counter design. The other list activities need the same guard, so the field name and comment should match across them.

The handler also calls dismiss on mDialog, mTimeout and mData with no null check. Those popups stay null while no connection was found at first focus, so a late message crashes the screen. Case 1 calls mTimeout.showAsDropDown, and the empty-page branch in loadData calls mData.showAsDropDown, both unguarded too. I'll null-check each of these. In case 0, when loadData reports no rows, the code doesn't touch the adapter at all. On page 1 the list has already been replaced, so the screen shows stale rows, and I'll call adapter.notifyDataSetChanged in that branch.

There are edge cases. The guard only works if every SmbitThread run ends in a message to mHandler, including on exceptions and timeouts. Otherwise isLoading stays true and loading stops for good, so the run method still needs a look. The first load may start its thread from somewhere other than these three paths. If so, it should probably set isLoading too, or a scroll during that first load could slip through. When a refresh is dropped because a load is running, refreshableView.finishRefreshing should still fire when the running request's message arrives, because handleMessage calls it on every message, so the pull indicator shouldn't hang. The refresh itself is lost, though, and the user has to pull again.

A test should fire a scroll-idle event and a footer tap back to back and check that only one request goes out and each page's rows appear once. It should pull to refresh during a page load and check that no second request starts and the spinner stops. It should deliver both success and failure messages while the popups are null and check there is no crash. It should refresh into an empty first page and check the old rows disappear.